The table models in this client (GL account master, instrument, investor, contact and alias models, among others) call the dialog manager's `showDialog` with bare numbers such as 0 and 3 as the message type. A reader cannot tell that 0 means an error dialog and 3 a question. These call sites should say which kind of dialog they mean, and what users see should not change.

Right now this model passes the literal 0 to `dlgM.showDialog` in three places. Two are in the save path: one for a failed save with `errMsg`, and one for the 5505 "Server Not Responding" case. The third is the required-column check. It passes 3 for the "Clear existing rows" YES/NO prompt. The dialog manager probably hands that number straight to Swing's `JOptionPane` as the message type, but I still need to check `showDialog`. In Swing, `ERROR_MESSAGE` is 0 and `QUESTION_MESSAGE` is 3. So I can swap in `JOptionPane.ERROR_MESSAGE` and `JOptionPane.QUESTION_MESSAGE` without changing which icon or dialog appears.

I could add our own constants on the dialog manager instead. That would only duplicate names Swing already provides, and readers of this code already know them. So I'll use the `JOptionPane` constants and add the `javax.swing.JOptionPane` import to each model. `InvestorsMasterModel` already compares against `JOptionPane.YES_OPTION`, so it probably has the import already. The same mechanical edit goes into every sibling model.

I'm leaving the return-value handling alone. The `ret != 0 && ret != 1` test here still uses raw option indices into `dlgBtns`, and changing it isn't needed for this.

A test should use a stub dialog manager that records the message type. It should check that the error paths still pass 0 and the clear-rows prompt still passes 3.